On the provider's profile, the screens for editing package prices and hourly charges open outside normal navigation. Back does not return to the profile, and saving rebuilds the profile screen inside a different container. Tapping the profile photo should also let the provider choose a new picture. Both edit screens should open and close like ordinary destinations, so the profile behaves as expected.

Today the pricing dialog in MyProfileFragment builds an UpdatePackagePriceFragment or UpdateHourlyFragment and swaps it into R.id.navigation_profile through the activity's supportFragmentManager. It never joins the back stack, so the nav controller does not know about it. On any non-null response, whatever its success flag, the edit screens then replace R.id.frame or R.id.frame_layout with a fresh MyProfileFragment. The two screens disagree on the container, and the profile gets stacked as a new instance instead of the original being shown again. I'll switch both entry points to findNavController().navigate with the same bundles, using action_profile_to_nav_update_package and action_profile_to_nav_update_hourly. The edit fragments will popBackStack on a non-null response. The nav graph probably still needs those actions and destinations, so I have to check it. I'm also wiring imUser's click to checkPremissionforImages(mBrowser).

A null response should still keep the user on the edit screen and show the warning. A test should check four things. Opening either edit screen from the dialog and pressing back lands on the profile. A saved update pops back to the profile. Tapping the photo starts the image-permission flow.